The print job history screen opens a job's detail, and that detail may resubmit the job. Today this screen cannot serve as a host for that flow. It cannot say which module kind it shows, hand over its presenter, or tell the flow which activities to use for sending, the target, documents, and the printer list. The history screen should fully support resubmission, the same way the print preview screen does.

PrintJobHistoryActivity extends PrintJobHostActivity. That class now extends BasePrintActivity and exposes getPresenter publicly. PrintPreviewActivity is also gaining getNavigator, getLayoutId and the activity-class getters. The history activity has none of these, so the shared resubmission flow has no way to ask it where to navigate. I'm making it implement ActivityResultHost. getModuleKind returns ActivityResultHost.ModuleKind.DETAIL, because what this screen shows is a job detail that may resubmit. getNavigator returns getPresenter(), which works now that the base method is public. getLayoutId returns getCurrentModuleId(), so the current module identifies the layout.

I'm mirroring PrintPreviewActivity's class choices so both hosts route the same way. Sending goes to PrintPreviewActivity, the target is PrintJobHistoryActivity, and documents and the printer list both go to MainNavigationEntry. Pointing the target back at this same class is deliberate: a resubmitted job should land in the history again. One alternative is to put these getters in PrintJobHostActivity, but the concrete classes probably belong in this app's package rather than the library. Whether BasePrintActivity already declares some of these methods still needs a look. A test should check that a resubmission from the history detail reaches PrintPreviewActivity, and that the module kind reported is DETAIL.